In the receive-and-build screens, the intercept and same-city-quick state from one waybill scan leaks into the next scan. A waybill that should pass can be treated as intercepted because an earlier waybill set the flag. Also, when no destination outlet has been chosen at all, the "请填写目的网点信息" error is not raised for waybills with no destination. Each scan should be judged on its own, and a missing destination should always be reported.

Right now needIntercept and isSameCityQuick are set only in validateValidResponse, and the waybill onNext reads them. Nothing resets them on a new scan. Only upload calls clearInterceptInfo first, so a waybill that gets no intercept verdict of its own inherits the last one. The fix I want is to call clearInterceptInfo at the start of the waybill scan, before the Observable chain begins, so the flags start false for every barcode. I don't want to rely on validateValidResponse to write both flags every time, because it may not run on every path. The Env presenter gets the same call. OutBoundBuildPkgInputPresenter gets the matching clearInterceptor in onWaybillScanned. I'll update the field comment so it says both scan and upload clear the flags.

The destination check has a wrong condition. It only reports an error when getDestOrg() is non-null with an empty code, so a null getDestOrg() skips the error. It should fire when the detail has no DesSrcOrg and getDestOrg() is null or has an empty code. Tests should cover these cases: an intercepted scan followed by a clean scan that reports no intercept, and a null destination that gives the error.